The GUI tests write temporary program files and delete them only as their last step, so any test that fails or times out partway leaves the file behind. Each test repeats the same create-and-write boilerplate for these files. The shared test helper class is also wordier than it needs to be: it has small private helpers used in one place each and several long-hand loops. I want temporary program files cleaned up however a test ends, and one short way to create them. I also want the helper class tightened without changing what the tests check.

The helper class backs both the AWT and Swing window tests. Today `await` polls the condition up to 300 times, sleeping 100 ms between checks. It fails right after the last sleep without checking once more, so a condition that turns true during that final sleep is still reported as a timeout. `find` searches depth-first for a showing component of the wanted class and compares the label against the result of a private `label` helper. `window` matches titles through a private `title` helper. `text` gathers the text of AWT and Swing text components with a StringBuilder. The tests make their own temp files with `File.createTempFile` and `Files.writeString`, then call `f.delete()` at the end, and that line never runs if an assertion or an `await` throws first.

For the cleanup I am adding one helper that creates a temp file with the `.calrira` suffix, writes the given text, and marks it `deleteOnExit`. That covers every way a test can end and removes the repeated two-line setup. I considered JUnit's TemporaryFolder rule, but the tests are static-helper style and already reach everything through the static import of this class, so a static method fits better than a rule in each test class. The limit is that only the file the helper creates is registered. Files derived from its path, such as the Swing test's `g` and `.hist` file, are not, so those tests still handle their own cleanup where they do it today.

While I am in here I am compacting the rest. `await` becomes a loop that sleeps while the condition is false, followed by one final check before failing. That also closes the gap where the last sleep was wasted. The `title` and `label` helpers each have a single caller, so I am inlining them. `find` keeps its first-match, depth-first order: the child loop only recurses while nothing has been found yet. In `text`, a component can't be both an AWT TextComponent and a Swing JTextComponent, so a conditional expression with string concatenation does the same job as the StringBuilder. `awaitText` stops putting `c.getName()` into its failure message, since window names are probably not set and would only print "null". Robot creation collapses to one line with the same 10 ms auto delay.

Two changes narrow behaviour, and I need to check them against the callers. `type` will map only `+` and `*` to shifted keys and drop `(`, `)` and `>`. I need to confirm that no test types those characters any more; the AWT test uses the "( )" button instead. `press` on an AWT MenuItem will send an empty action command instead of the item's label. I still need to look at whether the AWT menu listeners tell items apart by source or by command string, because the AWT programming-mode test is switching from the Run button to the Run menu item.

In the test classes, `close` also gets `@Before`, so each test starts with no windows left over from a failed earlier test. The temp-file setup in the Swing programming-mode and menu-dialog tests and in the AWT open-file test moves to the new helper, and their trailing `f.delete()` calls go away. Some of the Swing test's local variables can be inlined, since `find` and `await` return the component directly.

The existing tests are what verify this. The keyboard flow in the Swing interactive test must still produce "3 feet -> m" with the 1143/1250 result, which exercises `type` with tab and enter. The open-file tests must still find their windows by title prefix, including "Calrira - " plus the temp file's name, which now starts with "gui". The AWT Run menu item must be enabled and must produce "1024" in the output window. The input dialog tests must still find the OK button by its label through the inlined lookup.